The static business object definitions build their field-id lookup maps through differently named helpers: createFieldIdsByName/createFieldIdsByExpression, buildFieldIdsByName/buildFieldIdsByExpression, createFieldIdsByColumn and buildFieldIdsByAlias. They all do the same job. Every definition should build its name map and its second lookup map through one consistent pair of helpers, so the classes read alike and are easier to maintain.

Each definition class declares two static maps right after fieldDefs. One maps field name to id. The other maps a second identifier to id. The classes call that second map fieldIdsByExpression, fieldIdsByColumn or fieldIdsByAlias, and the helper that builds it carries a matching name. Whatever the label, the second key is the field's integration name, so I'm collapsing everything onto fieldIndexByName and fieldIndexByIntegrationName. This file and its near-identical siblings switch from the create* pair.

I'm keeping the field names themselves, such as fieldIdsByExpression and fieldIdsByAlias, so no constructor or accessor code has to move. The declaration order also stays as it is. Static fields initialize in text order, so the maps must still follow fieldDefs and come before the singleton. Otherwise the helpers would receive a null array, or the singleton would receive null maps.

The shared helpers probably live on StaticBusinessObjectDef, which still needs a look. I also need to check whether the old create*/build* helpers become unused. A test should confirm that for each definition both maps come out non-null, and that every field id resolves the same way by name and by integration name as it did before.